The splash screen's error-page web client takes its error code and error text wrapped in Kotlin's internal reference-holder type, and it reaches into the splash fragment and the app config through Java-style getter and setter calls. This is awkward to call and ties the class to a compiler-internal type. The client should take the error code and text as plain strings and use the fragment's properties directly. The error page must still behave as it does now.

Right now AppInfoWebViewClient keeps errorCode and errorText as Ref.ObjectRef<String> and reads .element on every onPageFinished, so a caller can change the values after building the client. When the code is "BSVP0001" it gets the fragment's asset web view and calls updateErrorText with the text passed through JSONObject.quote. When the config screen is showing and the URL is the error-page path, it builds the app info inside a try, and the finally block always sets showConfig back to true. The fragment is reached through getAssetWebView(), isShowConfig() and setShowConfig(), and AppConfig through getErrorPagePath().

I'll change the two holders to plain String and drop the kotlin.jvm.internal.Ref import. That type is a compiler helper and doesn't belong in a constructor. The tradeoff is that the values are now fixed when the client is built. Every caller has to pass strings and create the client only once the code and text are known, so the construction sites probably need a check. The class comment should describe what the client does, not the old per-finish reads. Since SplashFragment makes assetWebView and showConfig public properties, I'll read and assign them directly. StoreUrlWebViewClient moves to assetWebView the same way. I'll read the path as AppConfig.INSTANCE.errorPagePath.

The null check on the asset web view stays, and so does the finally that resets showConfig even when building the info fails. A test should check three things. Code "BSVP0001" triggers updateErrorText with the quoted text, including quotes and special characters. Any other code triggers no updateErrorText call. After the config branch, showConfig ends up true even if building the info throws.